Once the splash screen has been destroyed, it still receives WeChat login results. When auto login fails, the login manager keeps the splash's listener around for a retry. A later login result then reaches a dead activity and updates its status text. Destroyed splash screens should stop hearing login results, so stale activities aren't touched or kept alive.

Right now SplashActivity.onDestroy sets appRunning to false and cancels the progress animation. It never tells WxLoginManager to forget loginListener. After a failed auto login, the listener probably stays in the manager's callbacks collection so a retry can reuse it. If the activity is then torn down, a later notifyInitResult still calls the old listener. That listener writes "微信登录失败, 点击重试" into the destroyed activity's tv_status and keeps the activity reachable. The cleanest fix is for the manager to let a listener unregister itself, via a small removeCallback that takes the callback out of callbacks, and for onDestroy to call it. Checking appRunning inside the listener would still leak the activity, so I prefer removal. Removing a listener that was never added or is already gone should be a harmless no-op on the collection.

The test builds a splash whose auto login has failed and destroys it through the controller. It then sets the login state to 3, pushes a failed notifyInitResult, and idles the main looper so any posted work runs. Finally it checks that the status text is not the retry message.